The coroutine job classes in com.ixvonix.lib, such as the player-release step, refer to a continuation type named Continuation2 and never import Unit or Function2. They are not tied to the standard Kotlin coroutine and function interfaces. They should use the stock kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2 throughout, so these steps interoperate with the real coroutine machinery and compile consistently.

ReleasePlayerJob extends SuspendLambda and implements Function2, but its constructor, create and invoke are typed against Continuation2, which is an unclear name. The file also relies on Unit and Function2 without importing them. The same pattern recurs in ResetPlayerJob, HideEntranceCoroutine, BannerShuffleContinuation and others. One of them also uses Unit.a instead of Unit.INSTANCE, and another implements BinaryFunction instead of Function2. I want every one of these steps to speak the standard Kotlin types, so I am importing kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Each Continuation2 in signatures and casts becomes Continuation. I am not adding an alias or adapter class, because that would just keep the odd type alive.

The behaviour of ReleasePlayerJob otherwise stays as it is. The arity of 2 passed to super stays, create still builds a fresh instance bound to the same player, and invoke still resumes with Unit.INSTANCE. SuspendLambda and CoroutineContextOwner stay as they are and still need a look to confirm they accept kotlin.coroutines.Continuation. Every remaining reference to Continuation2 in the package has to go too. A test should pin down two things. The project must compile with these imports, and invoking a job through Function2 must build a new instance bound to the same player.